While a presentation starts, the app sends the PC a command followed by several values as separate writes. The periodic keep-alive (an int 0) can land between those values, so the PC reads a broken command and the start goes wrong. The start's values must arrive whole, with any keep-alive only before or after them, in the order the commands were queued.

Today each send (writeInt, writeLong, writeUTF) is queued on `executor` as its own task and locks `out` only for that one write. The socket tester thread writes its keep-alive directly, also under `synchronized (out)`. Its comment assumes that one int at a time is enough. But a multi-value command, such as the start's 1000, 1000L, 0L, 6532, is several tasks. The lock keeps bytes from mixing within one value, but the keep-alive can still get in between two values. Locking longer inside each command would not help, because the values are separate tasks.

I plan to send the keep-alive through the same executor, so it lines up behind everything already queued, and to block on `get()` so the tester still waits for each keep-alive. This only works if the executor runs tasks one at a time on a single thread; it probably does, but I need to check that. Once every write happens on that one thread, the `synchronized (out)` blocks are no longer needed, so I drop them. The Callable's IOException now arrives wrapped in an ExecutionException. Interruption or a rejected submit can also occur. So I catch Exception and still break out of the loop.

The test should start a presentation, then park the executor behind a latch. It then lets the tester try its keep-alive. After releasing the latch, it checks that 1000, 1000L, 0L and 6532 arrive in order with no 0 between them.